SummaryRecord's fields are named first, second, third, label and flags, which say nothing about what they hold. Code that saves or reads notes is hard to check against the table's columns. The fields should be named after the data they carry so note handling reads plainly.

Today, when a note is saved, this fragment fills a SummaryRecord by putting the record id in second, the category 5 in third, the typed text in label, and the demo marker in flags, set to 1 or 0 depending on demoMode. It then copies those fields into a map keyed by medical_record_id, category, content and isdemo. The DAO reads rows back the same way and keeps _id in first. The only thing that ties a field to a column is where it is used, so swapping second and third would compile without complaint and go unnoticed.

I plan to rename the fields to id, medicalRecordId, category, content and isdemo so each matches its column. I'm not adding a constructor or accessors; the class stays a plain mutable holder and this is a rename only. Every reader and writer has to change with it: this insert path, the DAO's row mapping, the holder's doc comment, and probably other callers I still need to search for. In the same DAO, the item field that takes encryption_key is called image, and I'll rename it encryptionKey along with its class. A round-trip test should insert a note and check that each value comes back in the matching field.